The shared utility and UI APIs are having their names tidied. The date formatting extension is being renamed, TorriMexScanItem's icon parameter gets a clearer name, and RxViewModel's subscribe helpers drop the "Delegate" suffix from their callback parameters. TorriMexViewModel still uses the old names, so it no longer compiles. It needs to build again while showing the same scan history dates and icons.

TorriMexViewModel turns each scan's ISO timestamp into a "dd MMM yyyy" string. It calls DateUtils.parseDateWithFormats with the two Z-suffixed patterns, then formats the result, falling back to an empty string when parsing fails. It then builds a TorriMexScanItem from the date, a colour icon chosen by code, and a description. Both of those call sites use names that are going away: toDateDisplayString in app.util3 and the image argument on TorriMexScanItem. I'll switch the import and call to formatCalendar and pass the icon as iconResId. The null-safe chain, orEmpty fallback and code mapping stay as they are, so unknown codes still get no icon and bad dates still render blank.

The subscribe helpers in RxViewModel now take onError, onComplete, onNext and onSuccess. I need to check any named-argument calls in this view model. A test should confirm that a valid timestamp formats to "dd MMM yyyy", an unparseable one gives an empty string, and the icon mapping is unchanged.